Several Vizportal exception classes live in the loom package, but they are shared with code on the maestro side. The API, authentication, publish-datasource and publish-datasource-permissions exceptions should come from one shared maestro location. That way both sides use a single set of types, and the vizportal code can be reused outside loom.

This file imports VizportalApiException, VizportalAuthenticationException, VizportalPublishDatasourceException and VizportalPublishDatasourcePermissionsException from com.vallalor.loom.vizportal.exceptions. It already takes VizportalServiceUnavailableException from com.vallalor.maestro.vizportal.exceptions. The first four are moving to the maestro exceptions package. Other vizportal classes are switching to those same maestro types, and so is the copilot authentication exception, so this file has to follow. If it did not, it would fail to compile once the loom copies are gone. It could also end up handling a different class than the one callers throw.

Only the imports change here. The catch and mapping logic that uses these types stays as it is. VizportalPublishDataRoleException and VizportalPublishDatarolePermissionsException are not part of this move and stay in the loom package. I still need to check every other file in the project that imports the moved classes from the loom package. A test should confirm that each moved exception still maps to the same user-facing error as before, so it is clear that instanceof checks still match after the package change.